The onboarding setup step renders the wrong thing: where the setup flow for the chosen onboarding mode should appear, the shared screen-header content draws a detail header and treats its captured value as a screen item. The setup flow should show there with its title and callbacks.

ScreenHeaderContent is one class that dispatches on a case index and replays composable calls with captured values. In case 7 it casts `second` to ScreenItem and calls `DetailScreensKt.DetailHeader`, passing the string `first`, the `c_2` `third` and the `a_2` `fourth`, followed by the composer and `d_2.X(this.changed | 1)`. The caller that builds this instance for the onboarding step probably captures an OnboardingMode, not a ScreenItem. If so, the cast fails on recomposition, or at best the wrong UI is drawn. I still need to check every place that creates index 7 to be sure.

I keep the index-switch pattern and the argument order. Case 7 should route to `ComposeHelpers.SetupFlow`, with `second` cast to OnboardingMode and the string, callbacks, composer and changed flags passed as before. I won't split this into a separate lambda class, because every other case follows the shared switch. The ScreenItem and DetailScreensKt imports become unused here, so they give way to the onboarding ones.

A test should build case 7 with an OnboardingMode and check three things. It renders the setup flow without a ClassCastException. The title and both callbacks reach the flow. The neighbouring cases and the default branch still behave as before.